The enquiries screen tests lean on sign-in and waiting helpers from the chat test package, and keep their own copy of a row-reading helper. The chat and batch tests carry near-identical helpers of their own. Each copy behaves slightly differently, and none can sign in as a particular tutor. The enquiries tests should use one shared set of screen-test helpers, sign in as tutor 11 explicitly instead of relying on whatever the session prefs happen to hold, and still pass with the same expectations. That way a fix to the helpers applies to every screen test at once.

Right now EnquiriesTest imports signIn and waitUntil from app.chat, which are probably top-level helpers kept beside the chat tests. Enquiries has nothing to do with chat, so this coupling is accidental. The class also starts StubServer in an init block. It defines a private rows extension on EnquiriesActivity that reads the TextView children of a LinearLayout, and its open() builds the activity through Robolectric.buildActivity before waiting for the presenter to stop loading. ChatWindowTest has its own rows and text helpers, and BatchScreensTest has its own signIn, open and waitUntil, so the same idea lives in three places.

The app.content.ContentScreens object already has signIn, open and waitFor, and it is the natural single home. I'll make these tests use it rather than keep borrowing from app.chat or write a fourth copy. For that to work, ContentScreens needs a few more things. It needs a generic Activity.rows(id) and Activity.text(id), so the per-test copies can go. Its open should start StubServer itself, which makes the init block unnecessary. Its signIn should be able to store a tutor id, and also a user name for other callers, in the session prefs. The default for the tutor id is -1 and for the name is null, which read as not set, so existing callers now write not-set values to those two keys. waitFor also takes an optional clockStep, for tests that need the looper clock moved on. With the default of 0, each pass idles the main looper without advancing the clock, so callers here pass only the check lambda.

Every sign-in in this class passes tutorId = 11. The tests already call reload(11) and expect a particular tutor's enquiry list. The screen probably reads the signed-in tutor id from prefs to decide whose enquiries to fetch first, so I set it explicitly rather than depend on leftover state. That includes the failure test. It signs in with a null token first, then signs in again with "tutor-token" before clicking the positive buttons. The retry must still find tutor 11 in the prefs, so both sign-ins carry it.

The local open() stays but becomes a thin wrapper. It calls ContentScreens.open with EnquiriesActivity::class.java and then waits for !presenter!!.isLoading. Because the local function takes no arguments and the imported one takes a class, Kotlin resolves the inner call to the imported helper without ambiguity. The rows calls now resolve to the Activity extension. They behave the same as before for ll_tutors and ll_enquiries, since both are LinearLayouts of TextViews.

ChatWindowTest switches to the same imports and passes R.id.ll_messages to rows. BatchScreensTest drops its private helpers in favour of ContentScreens, including errorMessage. Once nothing imports them, the app.chat signIn and waitUntil may be unused. I still need to check whether any other test depends on them before deciding to delete them.

The assertions themselves stay untouched, and that is the point. The first test still expects the tutors "Vikram Sen" and "Nila Das", 30 enquiries and then 32 after More, with More gone, followed by the other tutor's two rows on pick. The filter test still expects the same names and statuses. The failure test still expects two AlertDialogs saying "Your session has expired, please log in again", and then 30 enquiries and 2 tutors after retry. If these pass on the shared helpers, the shared helpers are a faithful replacement.